Shift-clicking an item from the player inventory into a machine can drop it into a machine slot that should not accept it. For example, salt can stack onto the separator's output slot. Shift-clicked items should only go into slots that accept them, such as the input.

Right now transferStackInSlot (func_82846_b) handles a player-side index by calling func_75135_a over the whole range 0 to sizeInventory. That merge does a first pass that tops up existing matching stacks without asking whether the slot is valid, so an output slot already holding the same item takes more. In the test, the separator's slot 2 holds salt, slot 1 rejects salt, and a shift-click of three salt from the player lands on the output instead of slot 0.

My fix is to walk the machine slots in order. Where a slot's func_75214_a accepts the stack, I call func_75135_a on that one slot alone. I stop once the stack size reaches zero. I report success if any merge moved items, so the existing null return for a failed move still works. A blanket range merge can't filter by slot, and special-casing output indices would tie the container to each machine's layout. The test should check that the output stack stays at two and that the input holds three.